Submitting the repair settlement list wipes the local shopping cart for the work order before the upload is even attempted. If the request then fails (for example, the server cannot be reached), the technician's selected parts are gone and they must rebuild the cart from scratch. The cart should be kept whenever submission fails and cleared only once the server accepts the items.

Right now submitItems first checks that every cart item has its selection info saved. It then calls ShopCartManager.deleteByWorkId(workId), aborting with "购物车清空失败，请重新提交！" if that returns false. Only after that does it show the loading dialog and post submitJson through OkHttpUtils. The cart is therefore emptied before we know the outcome. A network error or a non-200 status leaves nothing locally to retry with. The fix is ordering: move the delete into onResponse, inside the branch where response.getStatus() == 200, so it runs only after the server holds the items.

I could keep a pre-flight delete and try to restore the rows on failure, but that means snapshotting the cart and writing it back, which is more fragile than just waiting. Once the server has accepted the items, a failed local delete should no longer block anything. So in that case I only show the same toast and still continue to the success toast and whatever follows. The error and non-200 paths don't touch the cart. The test should point the API at a closed port, click tv_commit_data, and wait for the failure toast. It should then assert that the W1012 cart row is still there, and finally submit successfully against the real server.